When I tick several apps in the storage manager's grid and choose uninstall, the system asks me about each one, but the grid drops every ticked app straight away. If I cancel one of those prompts, that app is still installed yet has vanished from the grid. The grid should show what is really installed: apps I confirm leave it once the system has removed them, and apps whose uninstall I cancel stay.

Right now the uninstall loop builds an ACTION_DELETE intent for each ticked position, fires it with startActivity, and then calls applist.remove(pos) in the log statement. The list is shortened before the user has answered any prompt, so the notifyDataSetChanged after the loop redraws a grid that assumes every uninstall went through. Removing by index inside the loop also shifts later entries, which depending on the loop order can make a later position point at a different app.

I'll stop removing in the loop and only read the entry. Each intent gets EXTRA_RETURN_RESULT and is started with startActivityForResult, so the activity hears back when the system screen closes. In onActivityResult I won't trust requestCode to say which app was affected, because every request uses the same code and one answer arrives per prompt. Instead I walk applist from the end and ask pm.getApplicationInfo about each entry's getPath(), which probably holds the package name. Any entry that throws NameNotFoundException is removed. Walking backwards keeps the indices valid, and running the full check on every result is harmless because apps that are still installed simply stay. Since the activity may have been recreated, for example after a rotation, adapter can still be null when a result arrives, so the notify call needs the same null guard the loop already uses. The comments about the grid redrawing need to be updated too.

The test should confirm one app and cancel the other. It should remove only the confirmed package from the shadow package manager, deliver each result, and check that both delete intents were sent and that the grid still shows the cancelled app along with Memory Cleaner.